The RDS error handlers that turn failed responses into exceptions are ordinary non-suspending functions, but they parse the XML error body with a suspending parser. They need a way to parse the body without suspending, so service errors are still reported with their details.

Today each throw…Error function, such as throwCreateDbSecurityGroupError, is a plain internal or private fun. Inside a try it turns a null payload into an exception and otherwise calls parseRestXmlErrorResponse(payload). Any failure is caught and rethrown as an RdsException with "Failed to parse response as 'awsQuery' error". The original exception stays as the cause, and setAseErrorMetadata receives null details. The only problem is the call itself: these functions cannot suspend, so they need a parser variant that does not. I am switching each call to the non-suspending parser and leaving the try/catch structure alone.

Making the throw functions suspend would be the other option. That probably spreads to the callers and to the deserializer paths around them, so a non-suspending parser keeps the change small. I still need to check that it returns the same ErrorDetails and throws on malformed XML the way the current parser does, so that the catch path behaves the same. The same swap is needed in every RDS serde file that follows this pattern. Tests should cover three cases: a well-formed error body yields the parsed details, a malformed body yields the wrapped RdsException, and a null payload yields that exception with null metadata details.